The channel-parsing code in ChannelReader.parseChannel is hard to follow because its local names do not say what they hold. The found block is called "cbs", and the two checksum strings are called "md5Check" and "md5Encrypt", which does not make clear which value is read from the package and which is computed. Two log messages refer to "cbs" and "cbs.mBytes", which do not match the block's actual field names. The names and log text should describe what they refer to. Parsing results and error codes must not change.

Right now parseChannel gets a ChannelBlock from findBlock and stores it in a local called cbs. An offset of -1 means the block's data holds a text code, which is decoded as UTF-8. Otherwise the data is decrypted with ChannelCipher, and the result is compared with a checksum. Two locals carry that comparison. md5Check is built from bytes taken out of the input array. md5Encrypt comes from ChannelChecksum.compute(result). Nothing is encrypted there, so "encrypt" is misleading, and "check" does not say the value is the stored one. One log message also says "cbs.mBytes", but the field being decoded is data.

I am going to rename the block local to block, and the two checksum strings to md5Stored and md5Computed, so the comparison reads as computed against stored. I will also update the two log messages to name block and block.data. I am keeping this to renames and not reshaping the nested conditionals. Every branch should stay exactly as it is: the null-bytes path, the text-code path, the decrypt path, the rule that a null computed checksum skips the comparison, and the "err01" result on a mismatch. Mixing a restructure into a naming pass would make any change in behavior harder to spot. The other files getting similar naming cleanups (OrderManager, UcLoginCallback, OrderTask) fit the same sweep and need no coordination with this method.

The only visible effect is the changed log text. Anything that searches logs for the old "cbs=null" or "cbs.mBytes" wording probably needs a look. A test should confirm that parseChannel still returns the same values for null input, for a text-code block, and for a decrypted block, including the mismatch case that yields "err01".